Several layouts set their LinearLayout orientation with the bare numbers 0 or 1, and the reader has to rely on a nearby comment to know which direction is meant. The orientation should be written with the named LinearLayout constants, so the intent is clear and the code can't silently disagree with its comments. Layout behaviour must stay exactly the same.

In CashbackTrailHelper, viewTreeObserver.setOrientation(0) is preceded by a comment explaining that 0 is LinearLayout.HORIZONTAL. The same pattern shows up in ButtonListView, MtSnippetView, BannerView, LogoutSheetLayout and other places, and some of those use 1 for vertical. Using LinearLayout.HORIZONTAL and LinearLayout.VERTICAL in place of the literals changes nothing at runtime, because the constants have those values. What it fixes is readability and the chance that a wrong literal goes unnoticed. I could keep the literals and rely on the comments, but the comments are just what can drift away from the code. This file already refers to LinearLayout.LayoutParams, so it needs no new import.

Kotlin and Java files that don't yet reference LinearLayout directly need an android.widget.LinearLayout import. GoLinearLayout subclasses still take the same constants. Comments such as "0 is LinearLayout.HORIZONTAL" become redundant and can probably be trimmed later. Since nothing changes behaviourally, no new test is really needed. If any check exists, it should only confirm that each affected layout still reports the same getOrientation() value as before.